The list-view test activity does not build against the project's current libraries and base class. It still uses the old ButterKnife view-injection call and an old toast helper name on the base activity. It should compile and behave as before: binding views, and showing the delete and mark-read toasts when a swipe-menu item is tapped.

Today the test activity calls ButterKnife.inject(this) in onCreate. The swipe-menu click handler reports its two actions, "删除=" and "已读=" with the position, through showShortMessage. The project is moving to ButterKnife's bind API, and the other activities are changing in step. EvaluateContentActivity, ArticleActivity and WebViewActivity all switch from inject to bind, and from their various toast helpers (showToast, toastMessage) to showToastShort. So this activity probably stops compiling once BaseActivity's helper names and the library version move. The fix is the direct rename, not a local toast wrapper, so every screen uses the same base-class helper.

The doc comment on finishThis still says it is bound "by the view injector", so I reword it to "view binder" to match. Nothing else in the logic changes: case 0 and case 1 show the same text, and other index values still do nothing. A check should confirm the activity inflates and binds without errors, and that tapping each menu item shows the expected short toast with the position.